After logging in, the main screen is nearly empty. A student sees only the reserved-lessons tab. A teacher sees no tabs at all. Neither can reach live lessons, teaching history, knowledge share or the personal center, and students cannot reach the list of teachers to call. The main screen should show a full tab set for each role, with screens built for that role.

The main screen also ignores app-wide actions. When the account is kicked out, or every screen is closed, the main screen is left behind. It should react to these the same way every other screen does.

Today MainActivity extends TabActivity and, in onCreate, builds its tabs through addTab after choosing the student or teacher set. initStudentTabs adds only TAB_STUDENT_RESERVE_LESSON, backed by ReserveLessonActivity. initTeacherTabs is empty. The class already declares TAB_LIVE_LESSON and TAB_PERSONAL_CENTER, but nothing uses them. After a teacher logs in, the tab host has nothing in it, and a student sees a single tab. I need to fill both sets, in a sensible order for each role.

For students I'll add a teacher list tab first, since calling a teacher is the main thing a student does. Then come reserved lessons, LiveLessonActivity for live lessons, TeachingHistoryActivity, KnowledgeShareTopicListActivity, and SettingsAct as the personal center. Teachers get ReserveTutorActivity as their reservation tab, then TeacherLiveLessonActivity, TeacherTeachingHistoryActivity, and the same knowledge share and personal center screens. Each role has different screens, but the live lesson, history, knowledge share and personal center tabs use the same tags and labels in both. Tests and any code that switches tabs by tag can then use one constant no matter the role. Reservations are the exception. They keep separate tags, TAB_STUDENT_RESERVE_LESSON and a new TAB_TEACHER_RESERVE_LESSON, so a test can check that a student never gets the teacher's reservation screen. Both still show the same tab_reserve_lesson label. New tags are needed for the teacher list, teaching history, teacher reservations and knowledge share. The matching string resources need to exist too.

The second problem is that MainActivity is outside the app's activity tracking. Other screens extend BaseActivity, which probably registers with AppActivityManager and marks itself as the current foreground activity. That is how the kicked-out dialog finds a window to show in, and how finishAllActivities knows what to close. MainActivity can't extend BaseActivity because it must extend TabActivity. I could build a TabActivity version of BaseActivity, but that is a bigger refactor than this needs. The simpler way is to copy the hooks here. Call addActivity in onCreate, setBaseActivity(this) in onResume, setBaseActivity(null) in onPause, and removeActivity in onDestroy, before the EventBus unregister.

Some edge cases. Android pauses the old activity before it resumes the new one, so clearing the base activity in onPause should not wipe out a screen opened on top. I still need to look at how the tab children behave. If they extend BaseActivity, they may also call setBaseActivity when their tab resumes. Then the child, not MainActivity, could end up as the base activity while the main screen is showing. That might be fine, but I should confirm that the kicked-out dialog still works in that case. Calling removeActivity in onDestroy keeps finishAllActivities from holding on to a finished screen.

Hosting KnowledgeShareTopicListActivity as a tab means it must build against the current knowledge-share package and manager API. It reads getSubjectId and calls saveSubjectId, so KnowledgeShareManager needs those methods. A plain instance field is enough, kept for the life of the manager, like its filter and sort order. The activity's imports and helper calls also need updating to match the current package layout.

Tests should log in through the real login screen and check the tabs in the tab host by tag. For a student, TAB_TEACHER_LIST and TAB_STUDENT_RESERVE_LESSON must be present and TAB_TEACHER_RESERVE_LESSON absent. A teacher should get the reverse. The tests should also confirm that the student has a working XMPP connection and is recognized as a student. A test helper that clicks a visible view by its text would let later tests open tabs the way a user does.